The user-centre tests each carry their own copies of steps every Robolectric test needs: registering a throwaway account, checking which screen an activity started next, reading a TextView's text, fetching the last toast, building request forms and typing a code then submitting. BindingTest has private helpers and raw shadowOf and TextView casts, and the quotation tests repeat the same kinds of steps. The wanted outcome is one shared set of test steps that every suite uses, so BindingTest reads as the user flow it checks and a fix to one step reaches every test that relies on it.

Today BindingTest defines its own masked and submitWithCode helpers. The test for an account without phone or mail registers one by calling postRegister on DataLayer's API directly, with an account name built from System.nanoTime(). It checks the next started screen through shadowOf(info).getNextStartedActivity(), casts the dialog's tv_content to TextView to read it, and calls lastToast(). UserTestBase has its own cleanStart setup, its own form builder and login plumbing on top of AppTestBase. WatchlistTest makes the same getNextStartedActivity comparison by hand. The same steps are written out in several places.

I plan to move the generic steps down a level. AppTestBase gains imports for toasts, fragments, lists and activity controllers, so it can provide reading and tapping, the next-intent check and toasts for every suite. A LoggedInTestBase sits between AppTestBase and UserTestBase. It holds keepLogin and the "as" helper that runs API calls under another account's token. UserTestBase keeps only the user-centre parts: loginWith, profiles, phones, codes and results. In BindingTest, the inline registration becomes freshUser(), and loginWith then reads the token from App.getInstance().userModel.getAuthorization(). That assumes freshUser leaves the new account's authorization on the app's userModel, which I still need to confirm. nextIntent(info, BindingPhoneActivity.class) replaces the class-name assertion. text(view) reads dialog text, toast() replaces lastToast(), and submitWithCode lives in the base. Dropping the local submitWithCode means the shared one must behave the same way: type the phone only when it is non-null, take the code from bt_get_code for the given phone or mail, click bt_submit and wait for the screen to finish. The local masked helper is also gone, so the shared bases need an equivalent if other tests in this class still use it.

I prefer this to patching each test in place. The other suites, quotation included, need the same next-intent and text steps. A helper kept inside BindingTest or UserTestBase would still leave those suites with their own copies.

Nothing in what the tests assert should change. BindingTest still expects s_no_bind on an account without a phone, a start of BindingPhoneActivity, the s_update_password_title1 dialog, and s_phone_error for a phone cut to its first ten digits. These same assertions passing again confirms the shared steps match the old inline code, and the rest of the suite, WatchlistTest included, should pass as before.